The performance comparison chart can crash when an automated account has a dollar gain/loss value but no percent gain/loss value. In that case it should simply leave out the "overall percent G/L" bar and show the other bars normally, so the chart stays usable.

Right now the chart gets the AutomatedAccountPerformance for brokerageAccountKey and checks that getGainLoss() is non-null. Then it calls getPercentGainLoss().floatValue() to build the overall percent bar. The guard checks one field and the code uses another. If the percent value is null while the dollar value is present, floatValue() throws a NullPointerException while the chart data is being built. The fix is to make the null check test getPercentGainLoss(), the value that is actually dereferenced. I don't want to check both fields, because the bar only depends on the percent value. A missing dollar figure shouldn't hide a valid percent bar.

The null performance object case stays as it is. The sorting of the other bars happens before this block, so it is not affected. A test should cover three cases: with a null percent and a non-null dollar value, the chart builds without throwing and has no overall bar. With a non-null percent and a null dollar value, the overall bar appears with that percent value. With a null performance object, the overall bar is skipped.